In AmountInputField, turning on error suppression does the opposite of what it should. With suppressErrors set, the field enters the error state even when the amount is valid, and it never leaves an existing error. Suppression should keep the field out of the error state and clear any error already showing.

Right now the first branch fires when the amount is below minAmount, above mMaxAmount, or suppressErrors is true, as long as mStateError is not already set. Suppression therefore forces the error state. The clearing branch requires !suppressErrors, so once suppression is on, an existing error stays. The flag is placed backwards in both conditions. I'm changing where it sits and leaving the transition-only structure alone, because the comment relies on that structure: refreshErrorState runs only when mStateError changes.

After the change, entering error needs an out-of-range amount, no suppression, and no current error. Clearing happens when the amount is in range or suppression is on, and an error is currently set. If an amount is out of range but suppressed, no error is entered. The bottom label keeps whatever text was there before, because clearing doesn't reset it. Whether a previous error message should be restored is a separate question I'm not changing here.

Tests should pin these down. With suppression on and a valid amount, no error. With suppression on and an invalid amount, no error. Setting an error and then enabling suppression clears it. Without suppression, the existing behaviour stays the same.